When the same message is posted to the app's toast twice in a row, for example "请输入正确的手机号" after two bad phone-number entries, only the first shows. Every message set on the toast should appear each time, so repeated mistakes still get feedback.

The app posts messages by assigning to `toast.value` in the presentation package, and something observes that value and shows an Android toast. The holder probably skips a value equal to the current one, as a state holder or conflating flow would. So a second identical assignment, or two assignments close together, never reaches the observer. Clearing the value after each show would be a workaround with its own races. I'd rather have the holder deliver every assignment, including equal ones and ones made back to back on the UI thread.

The test should pin down exactly that. It records `ShadowToast.shownToastCount()` first, since startup may already have shown toasts. Then it sets the same text twice inside one `rule.runOnUiThread` block and waits until the count is two more than the recorded one. Two identical values in one runnable is the harshest case for conflation.